The 3D earth view loads its page from a local embedded server, but the address we hand the WebView is the device's first non-loopback IPv4 address. The local server only listens on the loopback interface, so the page fails to load. The WebView should be pointed at the loopback address with the server's port so the earth map loads reliably.

Right now `localHostAddress()` walks `NetworkInterface.getNetworkInterfaces()` and keeps only interfaces that are up and not loopback. It then skips any address where `isLoopbackAddress` is true and returns the first usable one. The function's doc comment says exactly that: the first non-loopback IPv4 address, or an empty string. So the URL ends up on a LAN or cellular IP. Since the local server only binds to loopback, requests to that IP are not served, and `loadEarthIfAllReady` feeds the WebView a URL that cannot load. The URL is also built from a `UrlJoiner.concat` call and an `appendPath` call. I want to replace that with a single string template of the form `http://<host>:<port>/index.html`, which is simpler and easier to read in the `Log.d` output.

I'm flipping both conditions rather than hardcoding a literal address, so the enumeration and ordering logic stays in place. Interfaces must now be up and loopback, and any address that is not a loopback address is skipped. The IPv4 filtering in the remaining loop probably still applies, which drops IPv6 `::1`, but I need to confirm that. The doc comment needs updating to match. One edge case: if no loopback interface reports as up, the function still returns an empty string, and the URL becomes `http://:port/index.html`. A test should pin down that the URL resolves to the loopback IPv4 address and that the server's port appears in it.